The bet slip screen hard-codes its bet-type codes (100, 1, 0), its error codes ("18" for changed odds, "30" and "31" for trader approval), the "BetSlipError" error type and the 5000 ms live-odds refresh delay as bare literals in several places. The same meaning is repeated with nothing to tie the copies together, so it is hard to read and easy to get out of step. The screen should use the project's shared bet-slip named values for all of these, with a clearer name for the odds-changed flag. What the user sees and the values sent must not change.

Today `BetslipFragment` sets `betSlipViewModel.betType` in three places using raw numbers. The footer update sets 100 for a lone selection and 1 for several. The accumulator footer sets 0. The tab-based `when` on `selectedTabIndex` repeats the first two and uses 0 for tab 1. The odds-changed handling compares `betSlipErrorCode.toString()` to "18". The error observer checks `type == "BetSlipError"`, keeps a local named `odd18`, and routes codes "30" and "31" to `approveBet`. The refresh runnable reposts itself with `postDelayed(this, 5000)`. None of this is wrong, but the meaning of each literal lives only in comments, and "18" appears in two separate spots.

My plan is to point every one of these at the shared bet-slip constants holder, probably `BetSlipConstants`. This is the only file changing, so I expect that object already defines `BET_TYPE_SINGLE`, `BET_TYPE_MULTIPLE_SINGLES`, `BET_TYPE_ACCUMULATOR`, `BET_SLIP_ODDS_CHANGED_ERROR_CODE`, `BET_SLIP_ERROR_TYPE_INLINE`, the two trader-acceptance codes and `BET_SLIP_LIVE_ODDS_REFRESH_TIMER`. I still need to open it and confirm that each value matches the literal it replaces: 100, 1, 0, "18", "BetSlipError", "30", "31" and 5000. If any value is off, the behaviour changes without anyone noticing. I also want shared names rather than private constants in the fragment, because the view model or the network layer probably reads the same codes, and one source of truth is the point of the exercise.

The types need checking too. `postDelayed` takes a Long, so the refresh timer constant has to be a Long, or at least usable where a Long is expected. The error-code constants must be Strings, because they are compared with `==` against `code` and against the result of `toString()`. If either were an Int, the comparison would not compile, because Kotlin rejects `==` between a String and an Int.

I am renaming `odd18` to `isOddsChanged` so the local says what it means. It sits inside `with(currentError)` and is passed as the named argument `isOddsChanged = isOddsChanged` to `OverlayType.Error`. That is legal Kotlin and reads more cleanly, but I should check that `currentError` has no member with the same name that the local would shadow in a confusing way.

In the tab `when`, I leave the `2 -> 1` and `else -> -1` branches as literals. It is not obvious which named bet type tab 2's 1 is meant to be. Mapping it onto `BET_TYPE_MULTIPLE_SINGLES` only because the number matches could give it a misleading name. The `promotionOfferId` check on `selectedTabIndex == 2` also stays as it is. Cleaning up tab indices is a separate concern from the domain codes.

Since nothing should behave differently, tests should pin down the current values. For a single selection `betType` should end up 100, for several on tab 0 it should be 1, and on the accumulator tab it should be 0. An error with code "18" and type "BetSlipError" should blink the arrow and show the odd-change icon. Another inline code should show the warning icon without the odds-changed flag. Codes "30" and "31" should trigger `approveBet`. The refresh should repost every 5000 ms. A small assertion on the constant values themselves would also catch anyone editing them later.